The clock and weather view on the lock screen no longer fits the rest of the theme. It reads its options (time format, whether to show the date, vibration, charging state) from an older data holder instead of the settings the host now sends through RootView. Its lifecycle hooks do not match the names the host calls. It also refers to touch state, wave-path fields and helpers that have since been renamed. The view should again follow the host's settings and lifecycle, and its drag-to-camera gesture and wave animation should keep behaving as before.

Today ClockWeatherView takes its configuration from DisplayUtils.weatherData: the time-format index through getTimeFormatIndex, clock visibility through isClockShown, vibration through isVibrateEnabled, and charging through getChargeState. The host now delivers these values through RootView.onStart and onMonitor into a single settings holder. That holder stores temperatures in °F and has displayDate, quake, time24 and batteryState. So the view has to read DisplayUtils.settings instead. The mapping is direct: getTime24 gives the index into ClockDigitsView.timeFormats (0 for 12 h, 1 for 24 h), isDisplayDate replaces isClockShown, isQuake replaces isVibrateEnabled, and getBatteryState() == 1 still means charging. The old comment said the index is always in range because WeatherReceiver only stores valid values. That no longer holds for the new source, so the comment goes. Whether anything bounds time24 before it indexes the array still needs a look.

The lifecycle methods are the second mismatch. The view implements refreshInfo and onDestroy. CameraSlideLayout forwards onStart to any child that is a LifecycleListener, so the layout and margin setup belongs in onStart. Unregistering the TIME_TICK receiver belongs in onRelease. The comment next to registerReceiver should then point at onRelease. I am keeping the body of each method as it is; only the entry points change, so the first-call creation of layoutParams and the visibility toggling behave the same.

The touch handling uses TouchState.lockedTarget and TouchState.touchTarget. I am moving these to CameraSlideLayout.state and CameraSlideLayout.mode. That is probably where the layout now keeps the gesture target, so the two views share one place instead of a separate holder. The target rules stay as they are: the 80 dp bottom-right corner gives 1, anything at or above sRealHeight minus 40 dp gives 0, otherwise 2, and a non-zero state overrides all of that. The camera launch at the end of a full-width drag calls DisplayUtils.startApp with the same null arguments.

For the wave path, AnimatedPathView now exposes topLeft, topRight and topMiddle, their mirrored counterparts bottomLeft, bottomRight and bottomMiddle, yOffset, and the return animation fields animating, duration, startTime and startY. CameraSlideLayout builds these points in its setup and AnimatedPathView's onDraw mirrors them the same way. So the drag code here should use exactly these names, so that all three agree. The null checks stay, because the points may not exist before setup runs. Note that path.animating belongs to the path, not to the view's own animating flag, and the return is only started when the path is not already animating.

The rest is renames for consistency: animateClipBottom becomes animateClipTo, with the dispatchDraw comment updated to match, and the delayed date restore uses DateFadeTask. Callers of animateClipTo elsewhere need updating, as do the constructors of these helper classes.

A test should pin down a few behaviours. A drag past a third of sScreenWidth vibrates once only when isQuake is true. onStart shows weatherView and dateView exactly when isDisplayDate is true. The time string follows getTime24. startChargingAnimation runs only when the battery state is 1 and the date is visible. onRelease unregisters the tick receiver. After a partial drag, each bottom point's y equals sRealHeight minus the y of its top counterpart.